When the app crashes on a tester's phone in a debug build, there is no quick way to see what went wrong without hooking the device up to a computer. Testers should be able to open the recorded crash logs right on the device by shaking the phone, from any screen. Release builds must behave exactly as they do now. Separately, code that has no activity of its own needs to reach and close the open screens, so every screen built on the shared base activity should be tracked app-wide.

Today BaseActivity's onCreate sets up the window (system bar flags, transparent status bar), stores mActivity and starts the push agent. onResume and onPause only forward to MobclickAgent. Nothing listens to the accelerometer, and nothing reports the activity to the new AppManager stack. So the crash viewer has no entry point, and AppManager's stack stays empty. Putting both hooks in the base class covers every screen at once.

For the shake, I check the application's FLAG_DEBUGGABLE at runtime rather than BuildConfig.DEBUG. This code sits in a library module, whose own BuildConfig probably does not follow the app's build type, while the application info does. I create the detector lazily on the first debuggable resume, with a listener that starts the crash list activity. I register it in onResume at SENSOR_DELAY_UI and unregister it in onPause. That way only the foreground screen listens, which saves battery and keeps two activities from both reacting. In release builds the detector stays null, so onPause skips it. A missing SensorManager also skips registration. If the device has no accelerometer, getDefaultSensor returns null and the register call just fails quietly. One thing still needs a look: if the crash list screen extends BaseActivity, shaking inside it opens another copy, and repeated shakes could stack several. The detector's debounce should be checked for that.

For AppManager, I add the activity right after mActivity is set in onCreate. AppManager's contract says activities are also removed when destroyed, so I need to make sure onDestroy takes the activity off the stack. Otherwise the stack leaks finished activities. Tests should check three things: a shake in a debuggable build opens the crash list, a non-debuggable build registers no sensor listener, and pausing stops listening. They should also check that the stack grows on create and shrinks on destroy.